The change-password screen does not read clearly and is tied to names the rest of the app is moving away from. It sizes its status-bar spacer through a second screen-utility class. Its dialog builder is driven by two identical, unclear single-letter calls. It should use the app's standard screen utility and the ordinary support-library dialog builder API, so the screen builds and reads like its sibling screens.

Right now the activity imports ScreenUtils2 and uses its getStatusBarHeight to set the height of statusBarView. The password dialog is built by calling builder.b(view) and then builder.b(). The same name means "attach this view" in the first call and "produce the dialog" in the second, which is unclear. BaseActivity's alertDialog field and the other screens are being moved onto ScreenUtils and android.support.v7.app.AlertDialog. So this screen has to follow: ScreenUtils.getStatusBarHeight for the spacer, and setView(view) followed by create() on the builder. The result is assigned to the inherited alertDialog, so its type must match what create() returns, which is the AlertDialog type BaseActivity now declares.

I keep the call order exactly as it is: set the view first, then create. The transparent window background and setCanceledOnTouchOutside(false) afterwards stay untouched. I'm not renaming anything else here. A test should check three things:
- the spacer height equals the reported status bar height;
- the dialog shows the inflated layout on a transparent background;
- tapping outside the dialog does not dismiss it.